The SQL row mapper has fallen out of step with the rest of the import code. The row and cell classes it uses now live in another package, field descriptors name their column and field differently, and the import options now hold the user's chosen NullStrategy and BadFieldStrategy rather than separate handler objects. The mapper should build documents against that current model so the import compiles and honours the user's choices for SQL NULLs and values that fail to convert.

Today the mapper imports AggregationBuilder and LabelFormatter3 from t3.veltavio.schema. For each descriptor it looks up the column index by getColumnName() and collects every missing column first, so a single error can list them all. It skips a descriptor whose value holder is null and sends columns that need processing to options.getProcessor(). Everything else it converts with getFieldName() and getFieldType(), and a failed conversion goes to options.getBadFieldHandler(). Those row classes now belong to t3.veltavio.model, descriptors expose getPath() and getName(), and the options hand back the two strategy enums, so each of those calls has to follow.

I'd rather have the enums carry the behaviour than wrap them in handler objects again, so the value the user picks is the behaviour that runs. On a NULL cell, NullStrategy's NULL adds a field of type FieldType.NULL and any other value adds nothing. On a bad value, BadFieldStrategy's NULL adds a null field with the descriptor's own type, SKIP adds nothing, and any other value throws ErrorPanel naming the column and the target type. That throw leaves the loop, so the aggregated missing-column error only comes up when no conversion has stopped the import first. I still need to check that NamedFieldDescriptor works where NullStrategy.process expects a FieldDescriptor, and what `name` holds in the catch, since it becomes the column named in the message. Other callers of getProcessor and getBadFieldHandler need the same update.

Tests should pin down four things: all missing paths reported together; a NULL cell under each null strategy; a bad value under NULL, SKIP and the stopping choice, including the error text; and later fields still being mapped after a skipped one.